The list saver for the cook screens calls collection helpers through short, opaque names like q1.s_2.b0 and q1.n_2.V, and it imports D1.Intrinsics. Nobody reading it can tell what these calls do. The calls should use the standard Kotlin collection and intrinsics names, so the saver reads plainly and matches the other cook screens. The saved output must not change.

CookListSaver has two branches. The first flattens each meat draft into six strings: cut, weight, grade, supplier, price, then rub. The second writes two Serializable values per Pair, first then second. Each branch builds a list of those values with q1.n_2.V and appends it with q1.s_2.b0. From how they are used, these two behave like listOf and addAll. The class also imports Intrinsics from D1. The names say nothing about behaviour, so anyone reviewing the saver format has to guess. The neighbouring cook screen and settings code are being moved to CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time. Doing the same here keeps everything consistent.

I'll replace the two calls with CollectionsKt.listOf and CollectionsKt.addAll, and swap the import. The element order and the (Serializable) casts stay exactly as they are. I still need to check that CollectionsKt.listOf over an array keeps order and returns a list that addAll accepts. An empty input list should still save as an empty list. A round-trip test should pin the field order and the pair order, and check that a non-Serializable pair member still fails the cast.